When a room background picture is picked in the upload screen but the crop step does not happen, the chosen image is not used. The preview is probably empty and there is nothing to upload. The picked picture should still be shown and uploaded when it was not cropped.

In the picker's onResult callback, imagePath is always set from getCutPath() on the first LocalMedia. That path only exists when the picture was actually cropped. If cropping is skipped, for example because the crop screen was dismissed or the picker returned the image unchanged, getCutPath() is probably null or empty. imagePath then holds nothing usable: GlideUtil.loadCornerImage gets a bad path and the later upload has no file, even though imgBgEnlarge is still made visible.

I will branch on isCut(). If it is true I keep getCutPath(); otherwise I fall back to getRealPath(), the picture's own file. I prefer isCut() over checking the cut path for emptiness because it states the picker's own intent. I also need to update the comment on imagePath to say it may be the original file. Whatever uploads imagePath still needs a look, in case it assumes cropped dimensions. A test should pin down both cases: a cropped result uses the cut path, and an uncropped one uses the real path.